Product's secondary text field is named description2. The name says nothing about what it holds. It is filled from the feed's "content" element and shown as the subtitle in the product list. Please rename it so that its purpose is clear to anyone reading or calling Product.

Right now Product keeps a private String description2 with getDescription2 and setDescription2. OfflineAdCache fills it from the XML element "content", and ProductAdapter puts it into the holder's subtitleView. The "2" suffix reads like an overflow slot next to some other description rather than a field with its own meaning. It also hides the link to the source tag it comes from. I am naming the field, getter and setter after that source tag, "content". This is a better fit than calling it something like subtitle, which only describes how one adapter happens to show it.

This is a pure rename, and behaviour stays the same. The javadoc on the parcel method says the field is not parceled, so it needs the new name too, and the field stays out of the parcel. The two callers I know of, the cache parser and the adapter, have to switch to getContent and setContent. I still need to search for any reflection or other users of the old accessor names. A simple round-trip check is enough: set the value, read it back, and confirm that parsing an entry fills it from "content".